The fuel generator tests are split in two. The diesel test covers filling by bucket or flange, the 28 mB per 30 ticks burn rate and the ramp toward 200 FE/t. Two behaviours are checked only on the petrol set: refusing the wrong fuel, and going idle when the energy buffer is almost full until something draws power. I want one diesel test to cover all of this. Pouring the wrong fuel into the flange must be refused. After a long run the set must stop burning, and it must restart once enough energy is drawn.

Today `diesel()` places the diesel set and runs 30 ticks. It checks that the energy drawn matches the ramp sum `200 * cran / 80`. Then it pours 20,000 mB of lava into the flange, expects 16,000 - 972 accepted, and checks the status message on an empty-handed click. The separate `essence()` test does the rest. It checks that the wrong fuel is refused with 0 accepted, that clicking with a lava bucket gives the "vide" message, and that 24 mB burns per 30 ticks. It also checks that after 400 more ticks production is 0, the buffer is at least 32,000 - 120, and the fuel level holds. Drawing 4000 restarts it, and exactly 24 mB more is burnt. I fold the rejection and idle checks into the diesel test so `essence()` is no longer needed.

Rejection goes right after the ramp check: pouring 1000 mB of water into the flange at `ou.m_7918_(1, 0, 1)` must return 0. It comes before the lava pour so the expected 16,000 - 972 fill is unchanged. For idling I tick 900 so the buffer fills at 200 FE/t with plenty of fuel left. I expect `production()` to be 0 and the fuel level to hold over 30 more ticks. I drop the `32_000 - 120` floor, because that number belongs to the petrol set's buffer. I don't want to pin the diesel capacity here.

Restart needs care. `ModEnergyStorage` is losing its `extractEnergy` override, so extraction no longer runs `onChange`. The generator probably has to notice the free space on its own tick, and that still needs a look in the block entity. The test draws 10,000, not 4000, so the buffer falls well below whatever restart threshold the diesel set uses. Then it asserts only `production() > 0` after 30 ticks. I don't assert an exact fuel drop such as `reste - 28`. Where the restart lands inside the 30-tick burn cycle isn't fixed, so an exact figure would make the test brittle.

The test should pin down four things: the wrong fuel is refused, diesel still fills to the same amount, the set goes idle and stops using fuel when the buffer is nearly full, and it restarts once energy is drawn, with no extraction callback. The `@DisplayName` should list all of these, so one diesel test documents the whole generator.